The pay-result model in travel combine pay is written against single-letter RxJava operators and still imports RipperModel from the old hplus ripper package. The surrounding travel models are moving to the ripperweaver RipperModel and the standard RxJava operator names. This one should follow. Its behaviour must not change: errors become a null result, delivered on the main thread.

Right now PayResultModel extends the RipperModel from com.meituan.android.hplus.ripper.model. Its load path calls CombinePayResultApi.fetchCombinePayResult(orderId, source, token) and chains .h(...), .a(AndroidSchedulers.mainThread()) and .d(...). The .h is a Func1 that maps any Throwable to null, so .h is the onErrorReturn step, .a is observeOn and .d is subscribe. The sibling models (RankingModel, DealListModel, DealChatModel and others) are being switched to the named operators and to the ripperweaver base, so this file needs the same treatment to build against them.

I'll swap the import to com.meituan.android.ripperweaver.model.RipperModel and rename the three operators. The new names must match the old meaning one for one. There is no subscribeOn here, unlike DealListModel, and I won't add one. That keeps the threading as it is. The inline comment promises that subscribers always get setData and never an error, and onErrorReturn keeps that. Whether the ripperweaver RipperModel has the same API as the hplus one still needs a look. A test should check that a failing fetch still delivers null on the main thread and raises no error.